The door-access screen's view wrapper lacks many calls the door logic needs: toasts, loading with a text message, refreshing the door list, the empty state, closing the page, and the share, QR-code, shutter and error dialogs. Callers cannot talk to the screen until these calls exist.

Today DoorAccessPresenter, which extends BaseViewWrapper, has little beyond onReset. The door logic wants to call things like refreshDoorList, showShareDialog(doorName, shouldUpdateQr), showQrCodeDialog, showErrorDialog(prompt, notice), showShutterWindow(AccessInfo), onActivePopupsLoaded(jsonText), addGrowthIntegral and onDoorOpened, and none of them exist. I add them as empty hooks that the actual screen overrides. That keeps the wrapper thin, and the other wrappers in this change follow the same pattern. I don't push the UI work into the wrapper itself.

The two calls that carry behaviour are simple delegations. showToast(String) forwards to showToast5. showLoading(boolean, String) forwards the text to showMessage, and its cancelable flag goes unused for now. BaseViewWrapper is also gaining showToast(String) and an empty showEmptyView, so the ones here override those, and both other places need checking for matching signatures. A test should check that showToast reaches showToast5, that showLoading passes its message to showMessage, and that each hook runs without side effects.